The named entity linker has three problems. First, when two triggers of the same entity have the same length and overlap, for example "the City of Light" and "City of Light then", both are kept. The caller then gets two labels for the same place. Second, attributes requested together with linked or top-ranked entities are not always returned. Third, a freshly created linker cannot answer a similar-entities request before anything else has loaded its index. We want one label per place, the requested attributes on every linked entity, summed top entities that keep those attributes, and similar-entity lookups that work right after construction.

When a new entity label is found, the overlap check compares it with each pending result, but only when both lookups are asIs or fuzzy. The longer trigger wins. On a tie, though, the code neither returns nor removes, so checking moves on to the next pending result and both labels survive. The old comment says so plainly. I will make a tie return early, so the pending result stays and the new one is dropped. I am leaving the embeddings branch alone.

For metadata, when an EntityExplained is built from the EntityScored in hsEntities4Current, the scored entity's metadata probably does not carry over through the constructor, so I will copy it with setMetadata. In the aggregation path, average and sum build a new EntityScored from the first mention and then overwrite its two scores. That copy needs setMetadata from the first mention too. The max branch returns the existing maxEntity and probably keeps its metadata already. getSimilarEntities queries the index directly without checking m_bNewestIndexLoaded. I will call loadFromIndex when it is not loaded, as the other entry points probably do.

The tests should pin down each fix. "We love the City of Light, then Rome. Paris again." should yield E2, E3, E2, with no duplicate E2 at the first place. Requesting the "country" attribute should return exactly "France" on the first entity. With AggregationType.sum, Paris's top score should equal the sum of its two mention scores, and the attribute should survive on the summed entity. In the similar-entities test I will build a new NamedEntityLinker and pass a bare new Entity("E1") instead of fetching it through the shared linker. That way the call is what triggers index loading.